Some constructor parameters and local variables carry names left over from other contexts. The InventoryShipsAdapter constructor names its Activity argument `metroActivity`, and factory methods elsewhere use names like `game2048FragmentInterface` or `loginFragment`. These should get neutral names that match their role, so readers aren't misled.

The InventoryShipsAdapter constructor takes a Context, an Activity, the list of InventoryShip items, a GridView, a TrueNameFunction and the equipped ship id, and stores them in fields. The Activity parameter is called `metroActivity`. Nothing in the class suggests a "metro" activity, so the name is unclear and probably implies a specific caller that isn't required. I'll rename it to `activity` to match the field and write `this.activity = activity`. Renaming the field instead, or leaving it as is, would keep the mismatch. A Java parameter rename doesn't change behavior or callers, because arguments are passed by position.

The same cleanup belongs in the fragment factories. FsLauncherFragment and FSMenuFragment take `game2048FragmentInterface`, which becomes `activityInterface`. DailyRewardsFragment builds a `loginFragment`, and the presenters build `shipsFragment` and `gsf`; these all become `fragment`. No test is needed beyond confirming the build compiles and the assignments still target the same fields.